The seek slider only offers setter methods and keeps its drag state private. The player view updater and the play button's long press need to read and assign the progress drawable, the thumb offset and the dragging flag directly. Without that, the slider can't be restyled or marked as dragged from outside.

Today SeekSliderView wraps a SeekBar and offers setThumbOffset(offset) as a plain method. The track drawable and the private dragging flag have no accessor, so callers that want property syntax cannot compile. Those callers are the player view updater, which assigns the progress drawable and thumb offset, and the play button's long press, which marks the slider as dragging. I'll add three Kotlin properties: progressDrawable (nullable, since null means the default track), thumbOffset and isDragging. Each one forwards to the SeekBar or to the dragging field.

The catch is JVM signature clashes. The thumbOffset setter would compile to setThumbOffset(int), which collides with the existing method. So I rename the setter with @JvmName and have it call the existing method rather than drop it, because other callers probably still use the method. I give the progressDrawable setter its own @JvmName as a precaution against a similar clash. Neighbouring helpers like the scrubber and view model aliases are separate adapters. A test should check that each property round-trips: null restores the SeekBar's drawable, and isDragging toggles the internal flag.